Request classes call differently named ApiUtils helpers for the same two jobs: building request headers (getAuthHeaders, getHeaders) and processing responses (addCommonHeaders, logResponse, handleCookies). This makes request code hard to follow and keep consistent. Each job should go through one clearly named entry point.

In this class, getHeaders pulls activity.appSession and returns ApiUtils.getAuthHeaders(session). parseNetworkResponse calls ApiUtils.addCommonHeaders with the session, the response and the application context, and only then hands off to super.parseNetworkResponse. That order lets the session update even when the body fails to parse. Sibling request classes do the same two jobs through other names: logResponse with a request tag, handleCookies with an activity, and getHeaders in one Kotlin request. Readers can't tell whether these differ in behavior or only in name. I'm renaming the calls to buildHeaders and handleResponse across all request classes, plus the related URL and session helpers used elsewhere, instead of adding thin aliases beside the old names.

The argument list and call order stay the same here, so the pre-parse session update is preserved. handleResponse has to accept a Context, a tag, or an activity as its third argument. That probably means overloads in ApiUtils, and I still need to check that no merged overload loses tag-based logging or cookie handling. The HeaderRequest case also needs a check. Its comment says it uses plain headers rather than auth headers, so mapping it to buildHeaders could change what it sends.

A test should pin down two things. First, headers built for a session match the previous output. Second, the session is updated from response headers before super.parseNetworkResponse runs, including when parsing fails.